Firing the ranged staffs and swords (topaz_staff, valor, enchanted_sword and the rest), and the sandgun even under Infinity, probably leaves the held stack undamaged, so these weapons never wear out. Each shot should cost exactly one point of durability, as players expect.

The test fires each named item through `fire(player, new ItemStack(item))`. It checks one projectile of the right bullet type, the shooter, and the cooldown set by each staff's RangedItemUsed procedure. It never looks at the stack afterwards, because the stack is built inline and thrown away. So nothing pins down wear, and the shot path probably never damages the held stack. I will build the stack as a local `held` and assert `getDamage()` is 1 after a single shot. A one-shot, one-point check catches both no wear and double wear.

The sandgun needs its own check. Infinity saves ammunition: the gun shoots without sand and takes none. That is separate from durability, and I want the test to show the gun still wears by one per shot with Infinity on. The item code that fires must be changed to apply the damage, and that still needs a look across every ranged item.